The cast controller's method names are changing across the project. The media player wrapper still calls the old names for pausing, resuming and handing the current song to a connected cast device. It has to call the new names so the project builds and playback keeps routing to the cast device when connected.

CastCompatibleMediaPlayer overrides pause() and start(). When castController.isConnected() is true, they forward to castController.pausePlayback() and resumePlayback(); otherwise they fall through to the MediaPlayer superclass. A third path sets playerState to MusicPlayerListener.State.CastLoadStart and calls castController.loadMedia(currentSong) when there is a current song. The cast controller is being renamed so that pausePlayback becomes pause, resumePlayback becomes play, and loadMedia becomes castItem. The same rename is probably why MusicPlayerFragment's listener calls and the MusicService callbacks are changing. Since the old names go away, this class stops compiling until its three call sites are updated.

I only rename the calls. The isConnected checks, the fallbacks to super, and the CastLoadStart state all stay as they are. I still need to check that the new methods take the same argument type and have the same effect, especially castItem with a song. A test should pin down both routes for pause() and start(), connected and not, and that handing off a current song sets CastLoadStart before the cast call.